The ad loader factory names its listener parameter `iAdListener`, which just echoes the type name `IAdListener` and says nothing about its role. Naming it by its role makes the factory read like the rest of the codebase, which is being tidied the same way, and easier to maintain.

Today `createAdLoader` takes a context, an `AdSource`, a position config item, an `IAdListener` named `iAdListener`, worker params and an offer id. It derives the source type and ad type. When the source type's hash and string match and the ad type is 1, it forwards everything to `CustomAdLoader`; otherwise it returns null. The parameter name is the type name with a lowercased prefix. That is noise, and it differs from the descriptive names used elsewhere. Neighbouring code is getting the same cleanup: `iResponse` becomes `response` in `NetworkRequester`, and `pointF` becomes `touchPoint` in `ScrollUtils`.

I will rename the parameter to `adListener` and update its one use, the `CustomAdLoader` constructor call. Java parameter names are not part of the signature, so callers need no changes and behaviour stays identical. That includes the null handling of `adSource` and `positionConfigItem`, the match condition, and the null fallback. A test can confirm that the factory still returns a `CustomAdLoader` for the matching type with ad type 1 and returns null otherwise.